The filter screen has no way to narrow companies by the day they attend the expo. Its groups cover class, majors, positions and regions, but not days. Users planning around a particular day want to filter on it. Add a Days group directly after Class. The existing tests also need to stop relying on the map image being drawn before a check runs.

CreateFilterActivity builds its expandable list from a header list and a groupMap keyed by header name. The order of the headers list is the order the groups appear on screen. Days has to go into both places, right after Class, so it sits at group index 1. That pushes every later group down one position. In CompaniesTest, the check that expected 5 groups must now expect 6, and I will also assert that group 1 is "Days". The Co-Op checkbox used to be reached by expanding group 2, so that index and the packed child position both move to 3. Hardcoded indices are brittle, but I am keeping the existing style rather than reworking the test.

The map checks are the other problem. Rendering is probably held back until the map data loads, and the main thread does not wait for it, so the map may have no image when the E6 colour is read. MainScreenTest.tableColor will return 0 while the ImageView is missing instead of failing. On that basis the E6 focus assertion becomes a waitFor on 0xFF0D47A1. The A1 check that follows stays as it is, because by then the map has been drawn.